In the text curve view, the size field and the constructor parameter are spelled with a stray capital, as if "TextSIze", and do not follow Java's lower camel case. That makes the class awkward to read and search. Rename them to the conventional spelling without changing how curved text is drawn.

TxtCurve keeps an int field named TextSIze, set from a constructor parameter getTextSIze. onDraw passes it as both the horizontal and the vertical offset to drawTextOnPath, and the comment there says the same. The odd capitalisation breaks field naming convention and invites typos. I'll rename the field to textSize and the parameter to getTextSize, and update the assignment, the onDraw call and the comment to match. The value and the drawing stay the same, so rendering should not change.

The parameter is positional, so callers building a TxtCurve compile unchanged. The field has package-private access, though, so I still need to search the project for any outside reference to TextSIze. I'm doing the same kind of tidy-up in SaveAdapter, renaming context1 to context and assigning through this.context. There's no new behaviour to test. A build plus one curved-text render that looks as before should be enough.